Several tracker backends (Pulse analytics, WebHits, comScore) extend the shared abstract tracker. Today they cannot hook into tracker setup, app start and close, article engagement, logins, or page views through that common base. Each one would need its own ad-hoc entry points, and callers would have to know which tracker they hold. The base tracker should offer these lifecycle and event hooks with harmless defaults. Backends should override only what they report, and the app should fire every event uniformly across all registered trackers.

Right now AbstractTracker implements TrackingInterface and provides empty default methods such as applicationStarted, plus a background-session callback. Concrete trackers override only the hooks they need. The new backends need more than that. WebHitsTracker calls setupTracker(context) from its constructor and overrides setupTracker, appStarted and appClosed. Pulse and comScore will want engagement, login and page events. Those methods have to exist on the base class, or the overrides will not compile and callers cannot dispatch through the abstract type.

I will follow the existing pattern: public no-op methods on the abstract class rather than new abstract methods or additions to TrackingInterface. Making them abstract would force every tracker, including ones that do not care, to implement them. Putting them only on the interface would likely ripple into other implementers, which still needs a look. For engagement I want start and stop callbacks that carry a source string, the Catalog and Article, and how the page was zoomed. Stop also carries the duration in milliseconds. That calls for a small ZoomMethod enum (None, Pinch, DoubleTap). Login tracking needs a LoginMethod enum with stable lowercase wire strings through getText(), so backends report consistent values. It also takes the ProvisionalKt.ProvisionalItem and a success flag, which means importing ProvisionalKt. trackPage takes catalog, section and page number.

The call sites in reader and login code still need to invoke these hooks. Tests should check that the base defaults do nothing and do not throw. They should also check that each LoginMethod maps to its exact string and that a subclass override such as WebHitsTracker.setupTracker is reached through the base type.